The history handler that runs when someone picks a past entry is hard to read and out of step with the other bookmark and history handlers. It calls helpers with unclear names for the null check on the picked item and for the final navigation step. It also uses an older name for the view-model call that applies the chosen verse. I want it written against the standard Kotlin and AndroidX navigation calls and the view model's current API, with its behaviour unchanged, so all these handlers read the same and are easier to maintain.

Right now `HistoryItemSelectedHandler.invoke` checks `historyItem` with `o8.i_2.e(historyItem, "historyItem")`. It then builds a `VerseStub` from the item's fields, with 64 as the last argument. It passes the stub to `applyVerseStub(verseStub, 2, false)` and calls `clearVerses()`. Last, inside a try that drops `IllegalArgumentException`, it calls `a9.j_2.l(fragment).n()`. The names `o8.i_2.e` and `a9.j_2.l(...).n()` are unclear. From how they are used, the first is probably a non-null parameter check and the second probably looks up the fragment's nav controller and navigates up. The class also extends a raw `Lambda`.

I'll make the check `Intrinsics.checkNotNullParameter`. The navigation step becomes `NavHostFragment.findNavController(fragment).navigateUp()`, the same form the other history and bookmark handlers are moving to. The view-model call becomes `userSettingsChanged(verseStub, 2, false)`, and I'll update the comment so the 2 is named as `saveHistoryId`. I'll parameterise the base class as `Lambda<Unit>`. The ordering stays as it is. The view-model updates run before the try, so they still take effect if navigation throws, and the exception is still swallowed so `invoke` returns `Unit`. The companion handlers need the same treatment, and I still need to confirm that `userSettingsChanged` on the view model takes the same arguments as the call it replaces.

A test should pin down four things. A picked item leads to `userSettingsChanged` with 2 and false, followed by `clearVerses`. The fragment navigates up. A null item is rejected. A navigation failure is ignored, while the verse change and the cleared verses remain.